Several fields shared by the game and its renderer have names that mislead readers. The renderer's text field is called bannerText, yet it holds full help, about and online-result messages. The ghost's recorded setting is called ghostCar, although it is really the gearbox choice. The online tests assert against these names, so they describe the wrong thing. The fields need names that match what they hold, and the tests should read correctly against them.

I am renaming fields in GameRenderer and Game to match what they actually carry. bannerText becomes messageText, because it holds Game.texts entries such as 150, 182, 295 and 296, and those are whole message panels rather than a banner. ghostCar now sits next to the player's renamed gearbox field, so it becomes ghostGearbox. The same pass also renames the scroll fields, the surface and weather tables and several counters. Behaviour should not move at all. This is a pure rename, and every reference has to follow it, or the build breaks.

In this test class, that means the four assertions on the online score-send and ghost-download screens. They now compare Game.texts[295] and texts[296] against messageText, and they check ghostGearbox, which still expects 0 after the download. The rest stays as it is: onlineGhost, ghostTyreType at 1, the bestTimes value and the replayFrames loop. ScreensTest needs the same treatment for messageText, textLineCount and textFirstLine. The tests should keep pinning down exactly the values they checked before. If the expected values held under the old names, they should hold under the new ones, which shows the rename changed no meaning. I still need to search the rest of the project for any leftover use of the old names.